When the app opens a new project from a stock id in a pending scheme, every resume of the main screen before the stock item finishes loading fires the load request again. Several loads can then run at once, each one selecting the item and re-emitting the mode, and a load failure has no handler. Only one load should run per pending stock id, a failure should be caught and logged instead of going unhandled, and the load should end with the activity.

In the resume path, when isCompleted is false and the pending scheme is a MoveNewProject carrying a stockId, the code calls bridgeViewModel.loadItem and subscribes with only a success lambda. That lambda sets the selected items, calls emitCurrentMode and sets isCompleted to true. Because isCompleted flips only when the item arrives, every resume before then starts a new subscription. The comment even says so. Nothing holds the subscriptions, so they outlive the activity, and an error has nowhere to go.

I'll keep a nullable Disposable field, stockLoad, for the in-flight load and start a new load only when there is none or the previous one is disposed. The check is stockLoad?.isDisposed != false, which is true for null too. I prefer this to a separate "loading" boolean: the disposable already reports whether the subscription is still live. Once a load completes or errors, Rx disposes the observer, so a later resume can retry after a failure. I'll pass Throwable::printStackTrace as the error consumer and add the disposable to the existing CompositeDisposable so it is cleared with the rest. I also need to import io.reactivex.disposables.Disposable, and the comment should say that a resume during a running load does not start another one.

A test should resume twice before loadItem emits and check that only one subscription exists. It should also check that a failed load lets the next resume try again, and that success still updates the selection and the mode once.